The "会员套餐" order-grabbing tab has several location-related problems. Each time the location step runs, it registers a new broadcast receiver. A receiver is left registered when the page is destroyed before a location arrives. The address lookup runs on the main thread when a location comes in, which can stall the UI. Separately, when a refresh comes back with no orders, the list keeps showing the previous orders instead of clearing. A null main data field in the response can also break the success callback before the null check runs. The tab should register one receiver at a time, release it when the page goes away, stay responsive while resolving the address, and always show what the server returned.

Right now `initMap2` calls `getActivity().registerReceiver(new LocatBroadcastReceiver3(), filter)` every time it runs. No reference to the receiver is kept. The receiver unregisters itself only inside `onReceive`. So if `initMap2` runs twice before a location arrives, two receivers handle the same "locationAction" broadcast, and `onReceive` does its work twice. If the fragment is destroyed before any broadcast arrives, the receiver stays registered against the activity, and nothing can remove it because there is no handle to it.

To fix this, I'll keep the receiver in a field and register only when that field is null. Inside `onReceive` I'll clear the field right after `unregisterReceiver(this)`. In `onDestroy` I'll unregister it if it is still set, then call super. Clearing the field in `onReceive` matters for two reasons. It lets a later `initMap2` register again, and it stops `onDestroy` from unregistering a receiver that is already gone, which would throw. The peizhen, xuanshang and map screens are getting the same pattern, so this tab should match them.

The second problem is `Geocoder.getFromLocation`, which runs synchronously in `onReceive`, on the main thread. It can go to the network. I'll move the lookup, the `service.login` calls with the locality, and the lat/lng assembly into a plain background thread. That thread then posts `what = 2` with `latAndlng` to `handler`, as the code does today, so order loading still happens through the handler. The other fragments use a bare `Thread` as well, so I'll stay consistent rather than bring in an executor here. Because `pos` and the `Geocoder` are captured by the thread, they become final. I'll create the `Geocoder` in `onReceive` while `getActivity()` is still non-null, instead of inside the thread. The self-unregister stays synchronous in `onReceive`, so it does not depend on when the thread finishes.

Some edge cases remain. `str[1]` and `pos[1]` are still indexed without a length check, unlike the xuanshang receiver, so bad input would still throw. That is outside this fix, but it deserves a look later. `service.login` now runs off the main thread, so I need to confirm `LoginService` tolerates that. Also, `handler.sendMessage` from the thread can land after the fragment is gone. The handler probably touches views, so that deserves a check too.

In the request callback, `Log.i("mainData22", response.mainData)` runs before the `response != null` check. `Log.i` also rejects a null message. I'll move the log inside the null check and wrap the value with `String.valueOf`. In the branch where the parsed list is empty, only `onRefreshComplete()` is called today, so the adapter keeps the old rows. That branch will also call `mQdHltcAdapter.setdata(qDList)` with the freshly created empty list, which is what xuanshang is getting too.

For testing, I want to confirm four things. First, calling `initMap2` twice before a location broadcast leaves exactly one receiver, so `service.login` and the `what = 2` message happen once per broadcast. Second, destroying the fragment before any broadcast unregisters cleanly, and destroying it after a broadcast does not throw. Third, a location broadcast no longer blocks the main thread during geocoding, and the handler still receives the `latAndlng` string. Fourth, an empty order response clears the list, and a response with null `mainData` reaches the parsing logic without an exception.